The logging API that our bank-registration screens build on has changed its contract, and the log definitions for the registration-complete screen no longer line up with it. The screen-name override, the way each event's path is passed to FenrivexLaplaceLog, and the collection type for typed properties all follow the old shape. I want these definitions moved onto the current contract without any change to what is logged. Every screen name, path, event id and bank-code property must stay exactly the same, so analytics on the registration funnel isn't disrupted.

Right now BankRegistrationCompleteLogs overrides screenName from LogPathProvider as a Kotlin val. Each nested log builds a FenrivexLaplaceLog with the named argument event = buildPath(...), and the two logs that carry a bank code pass their typed property as listOf(DraviVanProperty.BankCode(bankCode)). The provider contract now declares the screen name as a getter method, which is probably why a property override no longer fits. FenrivexLaplaceLog now takes the path under a parameter called location and takes properties as a Set. So the fix here is to override getScreenName(), rename the argument and switch to setOf.

The account-information and account-preparation logs call the constructor positionally, and the mismatch could be dodged that way. I'd rather keep named arguments in this file. They make it obvious which string is the path and which is the event type, and BankSelectionLogs and BankBranchSelectionLogs, which get the same treatment, use named arguments too. Moving from a list to a set doesn't change behaviour here, because each event has at most one BankCode property, so nothing gets deduplicated and order doesn't matter. The string map under properties stays as it is, and so do the ids, the event types and the buildPath segments ("footer"/"complete_button", "footer"/"post_pay_lp", "footer"/"post_pay_button", and the empty call for the screen-level path).

The other screen log classes need the same alignment, and any remaining callers of the old constructor shape should be checked. A test should confirm the screen-level path still comes from getScreenName() returning "bank_registration_complete". It should also confirm that each event keeps its expected location and event type, and that the display events still carry exactly one BankCode property holding the given code.